In the backup records screen, the file list rows bind a backup file but never display anything from it. No file name and no selection mark appear, so a user cannot tell which file a row is, pick it, and delete it. We want each file row to show the file's name and its selected state. Choosing a file, pressing "删除" and confirming in the popup should remove only that file from the backup folder and leave the others in place. The flow needs a test so it does not break again.

Right now the generated item bindings for backup files (image and audio rows) and log entries store the item in `setItem` but never read it. `executeBindings` just clears the dirty flags, so a row's text and icons stay empty. Once the layouts bind expressions, the audio row binds `item.filePath` through `new File(...).getName()` into its TextView and watches the item's `isSelect` ObservableBoolean for the icon. The log row binds time and content. With that in place, a file name is actual text on screen, and a test can find and tap it the way a user does.

I want a test that covers the whole path, not only the view model. It creates `backup/QQ` under the app's external cache dir with `a.txt` and `b.txt`. It starts `HomeFragment` in `FragmentAttachActivity`, clicks `tv_backup_history` and takes the started records activity's decor view. The "文件" label is probably not the clickable view itself, so I locate it with the `withText` helper and click its parent. Then I idle the main looper for a second so the list can load. I tap "b.txt", tap "删除", and click `tv_delete_confirm` in the latest popup window. Deletion probably happens off the main thread, so I wait until `b.txt` is gone and do not assert right away. The assertion has to pin both halves: the tapped file is removed and `a.txt` still exists. Deleting everything, or the wrong file, must fail the test.

This needs the `withText` import and an updated class comment that lists deleting a tapped file among the module's jobs. Separately, `BackupViewModel` now shows "正在备份" before `execute` starts instead of inside the worker. From the copy's thread that toast could arrive after "备份成功". Any toast order checked in the existing backup test depends on this.